The subscription manager cannot be used yet. Creating and initializing it, running a check, reading any per-app subscription detail, clearing or resetting state, and scheduling periodic rechecks all throw. A successful check reply is never stored, so callers cannot later read an app's bundle, service, type, level, end date, days left or cached status, and listeners are never told the result. An empty app id also fails without a useful message. The manager should keep each app's last check result across restarts, answer those getters from it, recheck apps that are due, and report outcomes to listeners.

Right now nearly every part of the manager past the listener interface throws null. There is no constructor or initialize, so instance is never set. isCheckRequired reads the clock and then throws. scheduleRecheck, clearSubscriptionState, resetState and registerDataAuthority all throw, the last one even after it finishes its filter setup. Every per-app getter throws. In the check flow, a 200 reply with a JSON body calls scheduleCheck and then throws, so the reply is dropped and listeners never hear about it.

The main thing missing is somewhere to keep per-app results. I will use a private SharedPreferences file with keys of the form appId + "." + field, plus one string set under "apps" listing every app that has been checked. That fits the getters, which each read one scalar. It also means clearing everything is a single clear() call. The store field set from ConnectPrefs.getInstance() might look like the obvious place, but I am not sure of its API or what else it holds, so I will keep this state separate. The constructor stores the application context and builds the listener set as a CopyOnWriteArraySet, plus an IntentFilter and a ConcurrentHashMap for checkInProgress. initialize is synchronized and creates the instance only once. I still need to confirm that these fields are declared with matching types and that ConnectException is unchecked, or at least allowed to be thrown from checkSubscriptionForService.

Several getter names do not match the fields they return, and the reason is unclear. getSubscriptionToken gives the bundle id, getRetryDelay gives days left, getExpiryTime gives the end date in epoch seconds, getSenderId gives the service id, getTopic gives the level and getPushId gives the type. I will leave the names alone because callers depend on them, and add a one-line comment to each. getCachedStatus returns null when no days_left is stored, meaning the app has never been seen or its last check found no match, and otherwise returns whether days left is above zero. getAppIds returns a new HashSet so callers cannot change the set held in preferences.

To save a reply, I walk its "subscriptions" array and each bundle's "applications" array until an app_id matches. On a match I store the bundle's fields, the level from app_params, and the end date. Days left comes from end_date minus server_time, and falls back to device seconds if server_time is missing. That case returns 2000. If nothing matches, I remove the app's detail keys and return 404. Either way the app joins "apps" and next_check moves 20 hours ahead, so a missing subscription does not cause a recheck on every pass. Null bundles or arrays are skipped with the opt* calls. A missing level gets stored as null, which SharedPreferences treats as a removal. After saving, the check flow marks checkInProgress false, notifies listeners and returns the code.

isCheckRequired compares Joda's currentTimeMillis against next_check, which defaults to 0, so an app with no stored time is always due. Using Joda lets tests pin the clock. scheduleRecheck loops over getAppIds, marks each due app as in progress, and starts a non-forced check. clearSubscriptionState empties both the preferences and checkInProgress. resetState sets instance to null after unregistering, and registerDataAuthority simply returns.

Tests should pin down several things. A matching reply returns 2000 and stores each field, including days left computed from server_time. A reply with no match returns 404 and wipes the detail keys but keeps the app in "apps". getCachedStatus is null before any check. isCheckRequired flips at exactly next_check under a fixed Joda clock. An empty appId throws ConnectException. The set from getAppIds can be changed without touching what is stored.